Several comments in the order-list and pre-order delivery code refer to item view types by bare numbers such as 1, 2 and 3. Those numbers do not match the named type constants the code actually switches on. The comments should describe each type by its meaning, so readers are not misled about which row does what.

In FragmentOrderList_Waimai_Delivered, the item-child click handler reads a local `type` from `adapter.getItemViewType(position)` and switches on it. The comment above says 1 is a delivered order, 2 does nothing, and anything else shows a toast. The switch cases are probably named constants, not literal 1 and 2, so the numbers mislead. PreOrderPeisongMultiAdapter has the same problem. Its ids are 112–114 (Multi_Type_Title, Multi_Type_Peisong and one more), yet its comments talk about "type 1" and "types 2 and 3".

I am rewording the comments to describe roles instead of numbers. The handler comment will say a delivered order converts, an in-hand one does nothing, and anything else shows a toast. I will keep the note that `type` shadows the fragment's field. I am not changing any code or constant, so behaviour stays the same and nothing needs a test. I still need to check the actual case labels in the switch to make sure "delivered" and "in-hand" match them.